When a user stops a running download by tapping the reader's progress label, files that finish in the moment before the service actually shuts down are still counted and displayed. That makes the label reappear after the stop. Once a download is stopped, the label should stay hidden, and late-arriving files should not show up in it.

At present, _stopdown_click handles a tap on the progress label. When donwloadall._downloadrunning is set, it only calls StopService. Stopping the service is not immediate, though. Requests already in flight can complete before the service is destroyed, and their completion handling probably still counts the file and updates _lbldownload, which makes the label visible again. My fix is to set donwloadall._stop to true before calling StopService. Completion handlers that finish in that window can then check the flag and skip counting and display. I prefer a flag the service owns over trying to cancel every outstanding request, because the service has to honour it in one place anyway. I still need to confirm that the handlers check the flag and that it is reset when a new download starts.

The test opens Fatiha from the Quran index and waits for _lbldownload to become visible. It sleeps briefly so that files are in flight, then taps the label. After running the host, it asserts that the label is GONE. An extra sleep at the end of this test, and also of the preceding one, lets stray responses land before the next test starts.